The label for a download's state (queued, downloading, paused, downloaded, error) is worked out in more than one place in the download code, so the status strings can drift apart. `downloadStatus` should report exactly what the rest of the download UI reports for the same download.

Today `downloadStatus(Uri)` looks up the `Download` and returns "NOT_DOWNLOADED" when there is none. Otherwise it switches on `download.state`. It maps STATE_QUEUED, STATE_DOWNLOADING, STATE_STOPPED, STATE_COMPLETED and STATE_FAILED to "QUEUED", "DOWNLOADING", "PAUSED", "DOWNLOADED" and "ERROR", and anything else to "INVALID". That switch repeats the per-row status logic, probably the one behind `rowStatus`. I want `downloadStatus` to call `rowStatus(download)` instead and map a null result to "INVALID". I won't keep two switches in sync by hand. The same cleanup is happening for `DownloadTabAdapter`, which now reuses `CourseDetailsTabAdapter`.

Before relying on `rowStatus`, I still need to check that it returns the same five strings, including "PAUSED" for STOPPED. It must also return null, not a fallback string, for states it doesn't handle, such as removing or restarting. Otherwise "INVALID" would silently change. The null-download early return stays as it is. A test should pin every state to its string, the missing-download case to "NOT_DOWNLOADED", and an unhandled state to "INVALID".